The fragment tests for the recordings list each carry their own small copy of the "poll until the screen settles" helper. It loops with a short sleep and idles the main looper until a condition holds. Another UI test class already has the same kind of waiting logic, and the app start script keeps its own copy of "find the view with this text and click it". These copies can drift apart, so timing fixes end up applied in one place and not another. Every test should wait, and find views by text, in one shared way.

Today TwoMainFragmentTest defines a private static await(BooleanSupplier). It checks the condition up to 100 times. After each failed check it sleeps 20 ms and idles the Robolectric main looper, then idles the looper once more at the end. The class uses it in four places. Setup uses it to wait until either tv_nothing is visible or the rv_record adapter has items. After a pause/resume it waits for rv_record to become visible, in both the listing test and the tool-result test. After the delete confirmation it waits for tv_nothing to reappear. The condition is the only thing that varies between these calls.

HomeTabTest in com.ixrotra.audio11.ui already has a waitFor with the same purpose. Keeping a second private copy here just invites divergence. If someone tunes the timeout or the idling in one place, the other keeps the old behaviour, and flakiness turns up in only one class. So I want this class to statically import waitFor from HomeTabTest and drop its own await. It lives in a different package from this test, so it has to be public static, and its signature should accept the same lambdas I pass now. I still need to look at its body. It should poll and idle the main looper in much the same way, or the setup wait and the asynchronous database reload after pause/resume could behave differently. Its throws clause must also fit: setUp and the test methods already propagate the InterruptedException from await, so a checked exception there is fine.

Once the local helper is gone, the BooleanSupplier import has no user and goes. Looper may also be unused in this file afterwards, so I need to check whether anything else still refers to it. shadowOf stays, because the tool test calls shadowOf(activity).receiveResult. Apart from the helper name, the call sites keep their exact conditions, so the assertions that follow remain as they are: the "song" title and the size line, the "out" title, the delete toast, and the empty DAO.

The same clean-up applies to StartApp. It has a private recursive click(View, String) that walks the view tree, matches a TextView whose text equals the argument, and performs the click. I want it to reuse AppStartTest.withText(...) and call performClick on the result, and drop its copy. That helper has to be reachable from StartApp. Its handling of a missing match also needs a look, because the old click just returned false, while calling performClick on a null result would fail. Its doc comment gives the README start command with -o, and I'll drop that flag in both places so the two agree.

For verification I don't need new tests. The existing fragment tests should pass unchanged: setup must still see either the empty state or a populated list, and the visibility waits after pause/resume and delete must still succeed. The StartApp run should still reach the main screen after clicking 同意.